FileUtils.detectCharset still returns the utility package's own charset type. The shared encoding type in app.common is meant to be the one type for text encodings across the app. Callers that read files through this detector should get that shared type back, so encoding values do not need converting between two parallel types.

Today detectCharset starts from CharsetType.GBK. That default covers an empty file, an unreadable file, or plain ASCII. It switches to CharsetType.UTF8 in two cases: when the first three bytes are the UTF-8 byte order mark, or when the byte scan finds a lead byte followed by a continuation byte in 0x80–0xBF. The detection logic itself is fine. The problem is only the type it returns. I will move the return type, the default and both assignments to app.common.TextEncoding, which has GBK and UTF8 constants. That requires importing TextEncoding into FileUtils. I am not keeping a bridge back to CharsetType, because two types for the same concept is exactly what this work is removing.

Every caller of detectCharset will then see a different type, so each one needs a look and must be switched over. I should also check whether CharsetType is still used anywhere else. A test should confirm the behaviour is unchanged: a BOM file gives UTF8, a UTF-8 multibyte file gives UTF8, and an empty or ASCII file gives GBK.